The voicebot and related screens still call string helpers through `AppStringHelper`. The project is moving those helpers to `StringUtils`, and the old callers have to follow so the codebase uses one helper class. The weekly-off reply must keep swapping "weekly off" for the business-unit label.

In WeeklyOffActionImpl the weekly-off handler builds its reply in a StringBuilder. It then calls `AppStringHelper.replaceIgnoreCase` so that "weekly off", in any case, becomes the label from `ModuleSettings.getInstance().getBusinessUnitLabel()`, and sends the result with `callback.sendText`. The same helper class is used across the voicebot and beyond it: the menu builder, the reimbursement fetch callbacks and the pulse view model. So the switch has to be done everywhere together, not in this file alone. Otherwise one half calls the old class and the other the new one. I'm swapping the import and the call site and leaving the logic as it is.

The menu builder builds the "View weekly offs" label with the same replacement. That label and this reply should keep matching. I still need to check that `StringUtils.replaceIgnoreCase` behaves the same on matching case and on a null or empty label. A test should confirm that mixed-case input like "Weekly Off" comes out with the business-unit label.